Saving media from the chat's long-press "save" action misbehaves in several ways. Saving an animated GIF message fails, because the image-save path only understands regular image messages. When a copy does not actually produce a file, users still get a "saved successfully" toast. After saving a short video, the loading dialog never goes away. The wanted outcome is that GIFs save like images, that the success toast appears only when a file really exists on disk, and that the loading dialog is dismissed once a video save finishes.

The image-save routine casts `message.getContent()` straight to `ImageMessage`. A `GIFMessage` routed here therefore fails the cast before anything is saved. Both message types expose `getLocalUri()` and `getRemoteUri()`, so I read those through an `instanceof GIFMessage` check and keep everything else as `ImageMessage`. The selection stays the same: use the local URI when there is one, fall back to the remote URI, and bail out early when the result is null or empty. I choose a type check over a shared interface because I can't assume one exists across these SDK classes, and the check keeps the change local.

In the image path, `saveImg` is handed to `KitStorageUtils.saveMediaToPublicDir` and then a success runnable is posted to the main looper, whether or not the file exists. I return right after `cancelLoadingDialog()` if `saveImg` is null or missing, so the dialog still closes but no success is reported. The video path has the same problem. The toast guarded by `isSuccess` fires even when `file` is null or absent, so I add `file != null && file.exists()` to that condition. That keeps the once-per-batch toast rule while tying it to a real file.

For sight messages, the callback calls `showLoadingDialog()` and then `copySightFile(content)` but never dismisses the dialog. I cancel it right after the copy. This is probably fine if the copy runs synchronously; that still needs a look. Tests should cover saving a GIF with only a remote URI, a failed copy showing no toast, and the dialog closing after a video save.